The members injector for MyTicketsPresenter implements a type called a_2 from a package I5 and holds its sixteen dependencies as j6.a_2. Neither name says what it is, so readers cannot tell that this is a Dagger members injector holding providers. The same unclear types appear in the other generated injectors and factories. I want this class to be written against the standard Dagger and javax.inject types, like its siblings. Then the code reads as ordinary dependency-injection wiring and stays consistent across the presenters. Construction order and field assignment must not change.

Right now MyTicketsPresenter_MembersInjector declares that it implements a_2, imported from I5. It stores sixteen fields, from activateQrTicketUseCaseProvider through viewAuditEventsRepositoryProvider. The constructor takes provider through provider16 and assigns each to a field by position. Every field and parameter is written as the fully qualified j6.a_2. That follows from the import: the simple name a_2 already means I5.a_2, so the second a_2 can only be reached by its full name. The role of each type is unclear from the names. From how they are used, I5.a_2 acts as the members-injector contract and j6.a_2 as the per-dependency provider.

I'll move the class onto dagger.MembersInjector and javax.inject.Provider. Both are the standard names for these roles. The neighbouring classes are getting the same treatment. ActiveTicketPresenter_MembersInjector and TicketForYourJourneyPresenter_MembersInjector switch to MembersInjector and Provider. TicketsPresenter_Factory switches from d_2 to dagger.internal.Factory. I considered just adding an explanatory comment or aliasing the imports, but Java has no import aliases. A comment would also leave the j6.a_2 spelling, which is noisy, scattered across sixteen fields and a long constructor. Once the two types have distinct simple names, the clash goes away and every field can be written plainly as Provider.

I'm keeping the raw types, without generic parameters, because that matches how the other classes in this set are being written. Adding type arguments would be a larger change and would need the caller side to line up too. The doc comment on the constructor stays as it is. It warns that the sixteen providers are bound by position and that reordering silently wires a dependency into the wrong field. Nothing about parameter order or the assignment sequence changes, and I must be careful not to reorder anything while retyping.

The rest of the class still needs a look. It has the static setters and the member-injection method the interface requires. I need to confirm that the method this class overrides has the name and signature MembersInjector expects. I also need to confirm that every place that pulls a value from a field calls the method Provider actually defines. If the old provider type exposed its value under another method name, those call sites must change with it. Otherwise the class won't compile.

Outside this file, whatever constructs this injector, probably a component or its generated implementation, currently passes j6.a_2 instances. Those arguments have to be Provider values, so the callers need the same type change. The other injectors and factories that still reference the unclear types need converting too, so the project does not end up with two provider types. Any remaining imports of I5.a_2 or j6.a_2 should be checked so nothing is left half-migrated.

A test should build the injector with sixteen distinct Provider stubs, each returning a recognisable instance, and inject a MyTicketsPresenter. It should then assert that each field received the instance from the matching positional provider, for example that the fifteenth argument ends up in updateTicketStatusWithServerTimeSingleUseCase. That pins down the ordering the doc comment warns about. A similar check on the static setters would confirm each one writes only its own field.